Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The calls should say outright that the file is private to the app. The data and behaviour must stay the same.

WordFinderArcade opens "MyPrefsFile" with mode 0 in two places. One is in setup, where it reads "StreamVolume" with a default of 10. The other is in onKeyDown, where it saves the volume after the volume keys. The same literal 0 appears in WordFinder2, GameOverActivity, LeaderBoardActivityArcade, LevelPickerListener, WordSubmitClickListener, ScoreSubmitter and the Robolectric tests. MODE_PRIVATE is the named constant for 0, so using it keeps the same file and behaviour and just states the intent.

Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. In helper classes and tests that are not Contexts, I need Context.MODE_PRIVATE, and LevelPickerListener needs an import of android.content.Context. I'll swap the name everywhere at once so no call site still uses 0. The existing tests that read and write "StreamVolume", "userName", "serverAddress" and the level scores should keep passing without changes to their assertions. That shows every reader and writer still reaches the same preference file.